The tests have no way to make the app's network requests fail. That leaves the screens' behaviour when a load fails untested: a fit-out order or after-sales terms that never arrive, or a step that switches from http to https. Tests need to cut off http, https, or neither, and every test should start with both working.

The test stub in `Stub` talks to a real local server through OkHttp, and nothing lets a test make one scheme's requests fail. I'm adding `block(scheme)`. It sets `http.proxyHost`/`proxyPort` or `https.proxyHost`/`proxyPort` to `127.0.0.1`, port 9, for the named scheme and clears the properties for the other. Null clears both. OkHttp asks the JDK's default proxy selector for each new connection, and that selector reads these system properties, so a blocked request gets a refused connection, like a dead network. Wrapping the client or swapping interceptors would mean reaching into `HttpTools`/`OkHttpUtils` setup. The properties need no app changes.

A pooled connection could carry a new request over its old direct route and skip the proxy. So `block` first calls `evictAll()` on `OkHttpUtils.getClient().connectionPool()`. `start()` calls `block(null)` so a block never leaks into the next test. The tests should pin down the http-only steps. With http blocked, changing the password or phone still has to succeed, which shows those steps go over https. Screens that never loaded should ignore taps and open nothing.